At startup the app rebuilds its local storage database by dumping it with sqlite3 and replaying the dump into a new file. It then always moves that new file over the original. If the dump stops on an error, the replacement is empty, and the saved local storage data is wiped. The original file should be kept unless the rebuilt copy is good.

Right now the shell command pipes `sqlite3 ... .dump` into a second sqlite3 that writes file__0.localstorage.dump. It then runs `mv` after a plain `;`, so the move happens whatever the replay did. A dump that hits an error ends in ROLLBACK, and the replayed file holds nothing. The `mv` still swaps it in, and the WebView opens empty local storage. I want the move to happen only when the replay worked and the new file has data. So I chain the steps with `&&` and add `[ -s ... ]` before the move. Checking only the exit status is not enough, because in a pipeline the shell reports the last command's status. The replaying sqlite3 can exit cleanly after a ROLLBACK and still leave an empty file, and the size test catches that case. On failure the leftover .dump file stays on disk; probably the next run overwrites or appends to it, which still needs a look.

A test should cover three cases. A healthy database still gets replaced. A dump that ends in ROLLBACK leaves the original untouched. A missing or zero-size replay output never reaches `mv`. The `p.waitFor()` call before the WebView opens stays as it is.